The touch handling behind the player screen's seek bar and controls does not fit the screen controller as it stands. It reads the current channel and reports a finished seek through members that the controller does not offer, so tap-to-seek cannot work as intended. Separately, swipes and flings on the channel, group and EPG lists never reach the gesture detector the overlay relies on, so list gestures go unrecognised. Tap-to-seek should work again and show the channel overlay afterwards. Every list touch should also reach the shared gesture detector, with normal list scrolling and item clicks unaffected.

Right now SeekTouchListener is only a View.OnTouchListener. Kind 0 turns a tap into a seek at the matching fraction of the progress bar, and any other kind only restarts the hide timer. The kind 0 path gets the channel from playerScreenBinder.channelProvider and reports the seek through playerScreenBinder.seekReporter.reportSeek. PlayerScreenBinder offers epgCallback for the current channel and overlayController for the overlay, and the sibling PlaybackMenuClickListener is moving to the same members. So I read the channel via epgCallback.invoke() and, after p.seekTo, call overlayController.showChannelOverlay(channel, null, 0L, p) with the same arguments as before. The seek arithmetic stays as it is.

For the lists I want a RecyclerView.OnItemTouchListener that passes every MotionEvent to the shared gesture holder. Rather than adding another small class, I let SeekTouchListener implement that interface too, with a second constructor that takes a kind and the gesture holder and leaves controller null. The seek constructor sets gestures to null. onInterceptTouchEvent forwards the event and always returns false, so the RecyclerView keeps handling scrolling and item clicks itself. onTouchEvent and onRequestDisallowInterceptTouchEvent are empty, because with intercept always false the list never routes a gesture to onTouchEvent.

The catch is that each instance only works in one role. A list-mode instance has no controller, so using it as a View.OnTouchListener would fail on the null controller. A seek-mode instance has no gestures, so registering it on a list would fail the same way. The call sites in PlayerScreenBinder, where the lists are set up, still need a look to confirm each constructor goes to the matching registration. Tests should check three things: intercept forwards each event to the detector and returns false; a tap at x=270 on a 1080 px bar with a 600000 ms duration seeks to 150000 ms; and showChannelOverlay then gets the channel, null, 0 and the player.